Downloads fail in two situations. When the server does not report a content length, the downloader saves an empty file instead of the real content. When the primary address cannot actually be reached, the fallback address is often not tried, so the download fails. Both cases should work: unknown-length downloads should save the complete content, and an unreachable primary should fall back.

Right now `getURLConnection` only calls `openConnection` inside its try block. That usually does not touch the network, so an unreachable primary does not throw there. The catch that switches to `fallbackUrl` is then never reached, and the failure shows up later, outside it. Calling `connect()` inside the try makes connection errors surface where the fallback logic can handle them. The second problem is in the copy loop. It runs while `i < numBytes`, so when `getContentLength` returns -1 it runs zero times and keeps an empty file, which the comment says outright.

I am keeping the byte-by-byte loop and its cancel check. I only widen the condition so that a negative `numBytes` copies until end of stream. Reaching -1 from `read()` then counts as success when the length is unknown. When the length is known, an early end still sets `ok` false, so a truncated download is still rejected. I should check how `ProgressManager.createMonitor` handles a maximum of -1, because that call is unchanged. Tests should cover four cases: a response with no Content-Length saves the full body, an unreachable primary uses the fallback, a short read with a declared length still fails, and cancelling still stops the copy.